In DateUtil, the two day-offset helpers, getServerDateAfterDays and addDays, name their local Calendar variable `cal1`. The "1" implies a second calendar that never exists and makes the methods slightly harder to read. The name should say plainly what it holds, with behaviour left exactly as it is.

Both methods follow the same pattern. They create a Calendar via Calendar.getInstance() and set it to a base date: DateUtil.getServerDate() in one case, the caller's start in the other. They then set DAY_OF_MONTH to its current value plus days and return getTime(). The local is called `cal1` in both, which suggests there was once a `cal2` or was meant to be one. Renaming it to `calendar` costs nothing and reads better. This is purely a readability change, so I'm keeping the logic untouched. I'm deliberately not changing the set(DAY_OF_MONTH, get(...) + days) idiom to calendar.add, and not folding getServerDateAfterDays into a call to addDays, even though the two bodies are nearly identical.

Because the variable is method-local, nothing outside these two methods depends on the name. No callers or other files need changes. I'll rename it consistently within each method so every use resolves.

No new test is needed. Existing tests for addDays and getServerDateAfterDays, if there are any, should still pass unchanged. A quick check that addDays still rolls across a month end, for example with a positive days value near the end of a month, would confirm the behaviour is the same.